The multiview view model no longer agrees with the multiview screen. The screen reads `menuIdx`, `pickerOpen`, `layoutPickerOpen` and the other current UI-state field names, but the view model still writes the old ones. The screen also needs to know which layout the user picked by hand, and the view model should keep that value in the state it exposes.

Separately, when the user leaves multiview, the streams the app started should be stopped on the server. Today those stop requests are scheduled in a way that means they probably never run. They should actually be sent.

The screen now reads `uiState.menuIdx`, `uiState.pickerOpen` and `uiState.layoutPickerOpen`. Its selection state is keyed on those fields, and its key handling depends on them. The view model still builds its state with `menuCellIdx`, `showPicker`, `showLayoutPicker`, `pickerOptions`, `selectedLayout` and `spec`. The state class itself probably already carries the new names, so every `copy(...)` in the view model is out of step.

I'll rename the fields at each place that builds state:
- `openLayoutPicker` and `closeLayoutPicker`
- `onPickLayout`
- the cell-press dispatch that opens the menu, and `closeMenu`
- `openPicker`, `closePicker` and `onPickCamera`
- `onReplace` and the remove path
- `rebuild`

I'm keeping the screen's names rather than renaming the screen back, because the screen's overlay logic and its comments are already written against them.

`onPickLayout` used to put the chosen name into `selectedLayout`. The state field for that is now `manualLayout`. The view model also keeps a private `manualLayout`, and that is what `layoutCapacity` and the trimming of `selected` work from. Setting the state field only in `onPickLayout` could let the two drift apart, so `rebuild` will also copy the private `manualLayout` into the state, next to `layoutSpec`, `cells` and `maxCells`. Whatever path triggers a rebuild, the screen then sees the same layout choice the view model is using. I still need to look at whether anything else clears or sets the private value without going through `rebuild`.

The streams problem is in `stopAllStreams`. It does `viewModelScope.launch { ... }`, reads the server URL and access token from prefs, and loops over `startedIds` to stop each one. It is called when the view model goes away. By the time `onCleared` runs, `viewModelScope` has already been cancelled. A launch on a cancelled scope never gets to its body, so no stop request goes out, and the server probably keeps streams alive that nobody is watching.

There are a few other ways to fix this:
- Blocking inside `onCleared` with `runBlocking` would stall the main thread on network and preference reads.
- Wrapping the body in `NonCancellable` does not help, because the launch itself is what never starts.
- A process-wide application scope would be cleaner, but I don't know that one exists here.

So I'll launch on a fresh `CoroutineScope(Dispatchers.IO)`, with a comment saying why. It is deliberately fire-and-forget: nothing cancels it. It ends when the loop finishes or a request fails, and it keeps a reference to the view model's fields until then. One thing to check is that the loop reads `startedIds` later, on an IO thread. If anything clears or changes that collection right after `stopAllStreams` is called, the loop could see an empty set or race with the change. Taking a snapshot before launching may be worth it. The early returns when the server URL or token is missing stay as they are.

Alongside this, `ConnectionDiagnostics` moves its streaming speed-test read onto `Dispatchers.IO`, which fits the same theme of keeping network work off the main thread.

Tests should cover the following:
- After `openLayoutPicker`, `menuIdx` is null and `layoutPickerOpen` is true.
- `onPickLayout` closes the picker, sets `manualLayout` in the state, and trims `selected` to the layout's capacity.
- A later `rebuild` still carries `manualLayout`.
- `openPicker` fills `availableCams` with unselected cameras sorted by descending id.
- `onPickCamera` and `closePicker` reset `pickerOpen`, `pickerTarget` and `availableCams`.
- For the lifecycle fix, clearing the view model after streams were started should still produce a stop call for each started camera id, which needs a fake API or client to observe.